The Room adapters bind their statements through a project-local SqlStatement type instead of the androidx.sqlite SupportSQLiteStatement that Room's adapter base classes work with. The adapters should bind against Room's own statement type, so they line up with the framework and the local abstraction can go.

The bind override in ConversationOutboundUpdateAdapter takes an app.db.SqlStatement. The same holds for the many sibling adapters: insertion ones such as ParticipantMenuInsertAdapter and AuthorizationTokenInsertAdapter, deletion ones such as TokenDeleteAdapter and MessageDeletionAdapter, and the form adapters that extend androidx.room.i. They all extend Room base classes, whose bind contract is probably defined on SupportSQLiteStatement. A local type there either needs a bridge or leaves the override not matching Room's signature. I could keep SqlStatement and wrap it, but that only keeps an extra layer alive. Switching every adapter to androidx.sqlite.db.SupportSQLiteStatement removes it.

The switch is mechanical. The import and the parameter type change. The switch on this.kind and every bindString and bindLong call stay as they are, and these adapters only call those two methods. Everything that still imports app.db.SqlStatement has to move in the same step, or it will no longer compile. After that the local type probably has no users left and can be removed. A test should run each adapter's bind against a statement and check that the same indices get the same values as before.